The saveable state holder does not line up with the rest of the saveable-state code. Its saver constant has a wallet-repository type. Its `Content` method takes a content type that differs from the one the holder's interface declares. It types the registry key with a narrow local type. The holder should use the same saver, content-lambda and composition-local types as the remember-saveable helpers, so the types match and compile cleanly.

The `SAVER` constant in `SavedStateHolder` is declared and built as a `WalletRepositoryHolder`, taking 13, a `LambdaDispatcher` and a `MappingFunction`. That type name says nothing about saving state. The remember-saveable helpers in `AppUtils` are moving to a `Saver` type, so I retype and construct the constant as `Saver` with the same three arguments. I am not adding an adapter around the old type.

`Content` currently takes a `ContentBlock`. The interface's method expects the composable two-argument function type that the menu items, chips and icon lambdas implement. I change the parameter so the override matches. The key lookup in `Content` assigns `RegistryLocals.key` to a `LocalKey` variable. I retype it as `CompositionLocal`, which is probably the key's real type. I leave the restart group, the restore from `storedValues` and the remembered `StateRegistryHolder` alone.

In `AppUtils`, `rememberSaveableInternal` and `rememberWithKeysAndFlags` need to take `Saver`. The registry should be consumed from `RegistryLocals.key`, not `CacheHolder.cache`, so the reader and the holder agree on one key. A test should check two things. First, content composed under a key gets the entry saved for that key, and null when nothing is saved. Second, a value remembered with a saver survives being saved and restored.